The view binding classes, including FragmentPagerMovieDetailBinding, implement an interface and call a lookup helper whose names, a_2 and b_2, say nothing about what they are. They should use the standard AndroidX view binding types so the code is readable and works like other projects.

FragmentPagerMovieDetailBinding implements c0.a_2 and gets its required RecyclerView by calling b_2.a(rootView, id) with AppResources.id.rcv. A null result breaks out of the missingId block. It is unclear what a_2 and b_2 are, but their use fits the ViewBinding contract and a child-view-by-id lookup. So I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, changing only the imports, the implements clause and that one call. A local wrapper with clearer names would still leave a private copy of something the library already has.

The lookup order, the null check that breaks to missingId, the RecyclerView cast and the ConstraintLayout root type all stay as they are. The same swap applies to every binding that uses these classes, such as HolderBoxContentVideoBinding and ItemHomeSearchMovieBinding. The others still need checking before the c0 types can be dropped, and the viewbinding dependency may need adding. A test should check that bind returns a binding whose rcv is the child with that id, and that bind still fails when the child is missing.